Tapping one of my comments to open its photo crashes or shows nothing. The detail screen assumes it was opened from the picture grid and reads the grid's shared list at the intent's index. Coming from my comments, no grid was loaded and no index was passed. The screen should show the commented photo, with its album and comments, and liking it should work.

Right now PictureWallDetailActivity copies mContext.getPictureWallList() into pictureWallList whenever that list is non-null. After that block, and outside it, it always calls pictureWallList.get(index). Opened with from_mycomment, there is no index in the intent and the shared list is probably empty or stale. So get either throws IndexOutOfBoundsException or picks up the wrong photo from an earlier grid. The photo for this case is actually fetched by AsyloadPhotoBase. Its onPostExecute adds the result to pictureWallList, but itemObj never gets set, so code that later relies on itemObj, such as liking, probably has nothing to work with.

I'll skip the shared list when from_mycomment is set, and move the get(index) inside that guard so it only runs on the grid path. In onPostExecute I'll set itemObj to the loaded object as it is added. Another option is clamping the index, but that would still show the wrong photo. The likestatusMap.put(photo_id, like_status) line still runs on both paths. A test should open the screen with only photo_id and from_mycomment, with no grid loaded. It should check that the album and comment text show, and that tapping like stores a photo like.